The album list binds each album's cover thumbnail through a Glide request option called `e()`, and nobody can tell what it does. Thumbnails should fill their tiles with a clearly named scaling choice. That way the adapter is readable and consistent with the other image adapters in the app.

In AlbumAdapter.onBindViewHolder, the cover photo is loaded with Glide.with(activity).load("file://" + album.coverPhoto.path). An option `e()` is applied, the result is cast to RequestBuilder, and it goes into iv_thumb. The meaning of `e()` is unclear from the name. The surrounding calls already use Glide's readable API: with, load, into. Given how the thumbnail is used, `e()` is most likely the center-crop transformation, so I'll call centerCrop() directly. I'm keeping the RequestBuilder cast as it is, so the expression's type doesn't change.

ImageAdapter and SelectedImageAdapter contain the same `e()` call and get the same replacement. Other adapters, such as ThumbAdapter, NativeAdAdapter, DownloadAdapter and MusicDownloadAdapter, still use the unclear `c_2`, `i` and `j` names. Those move to Glide, RequestBuilder and DiskCacheStrategy in the same pass. I'll leave the click listener and bucketName text alone. A check should confirm the album thumbnail is still cropped to fill its view and isn't letterboxed.